In card and lotto modes, the new-result button should be ignored while a card or row is still sliding into the history. A fresh request should never start, or pile up behind, an animation still in progress. Today the click guards and the slide bookkeeping do not appear to agree on when the fragment is busy.

The slide listener sets `pendingLoad` true when a slide starts and clears it when the slide ends. For case 0 it also hides `progressBar` on start, and for the other case it hides `itemsContainer` on end. In `AnimatedTask`, `doInBackground` polls the same flag every 100 ms, and the post-execute code sets it before sliding the current card away. The click listeners check a separate `animating` field instead. That split is probably why a tap during a slide is not rejected. I am folding the busy state into one field, `waitingForTask`. The fragment classes are being renamed together, so this listener has to write the new name in all four places. Keeping two flags in sync would be more fragile.

Dice mode keeps its own `animating` and `resultContainer.hasAnimated` checks. Whether this listener is ever attached to a dice fragment still needs a look. The edge case is an end callback that never fires, because then the polling loop never returns. A test should pin down two things: after a slide ends the flag is false and the waiting task proceeds, and during a slide a click starts no task.